CustomDialog uses `lib.common.core.util.text.TextHelper` for its empty-text checks. The dialogs in this code base are being moved onto standard, readable utility calls, and this dialog should do the same. The dialog must behave exactly as it does now. The title, content and both button labels should be decided by an ordinary "is this text empty" check that anyone reading the class can follow.

In its view-update step, CustomDialog runs `TextHelper.isEmpty` on the title, the content, and the left and right button texts. A non-empty title makes the title view visible and sets its text. An empty title leaves the view INVISIBLE. Non-empty content wins over `contentResId`, and the id is used only when it is positive. Each button label replaces the layout's text only when it is non-empty. The sibling dialogs, UpdateDialog and WalkCustomDialog, are moving from an unclear helper to a `TextUtils.isEmpty`. Here I use the framework `android.text.TextUtils.isEmpty`, which takes a CharSequence. That way the class depends on the platform and not on a library helper. I also drop the `TextHelper` import.

The main risk is a change in behaviour. I need to confirm that `TextHelper.isEmpty` treats only null and zero-length as empty. If it also trims whitespace, a blank title would start showing as visible after the switch. I keep the `(CharSequence)` casts on `leftText` and `rightText`, though `TextUtils.isEmpty` has only the one CharSequence overload. Other callers of `TextHelper` probably still exist, so I leave that class alone. A test should check three things: a null or empty title leaves the title INVISIBLE, empty content falls back to a positive `contentResId`, and empty button texts keep the layout defaults.